In the other-bank transfer screen, and the other transfer screens alongside it, a malformed or unexpected server response during response handling is silently swallowed. This can happen while loading data, while loading the inter-bank beneficiary list, or during OTP verification. The user sees nothing: no error and no progress. Such failures should instead show the usual "something went wrong" dialog, so the user knows the step failed and can retry.

In OtherBankTransferFragment2's response callback, each taskIdentifier branch parses the result inside a try block. When the server answers but the status is bad, the code already calls DialogHelper.showResponseWithBankError with R.string.somethingwrongdata and "LOGOUT", or with err_msg_sameotp and "FAIL" for a wrong OTP. The catch blocks, however, do nothing useful. One catch for JSONException just calls e.getMessage(). The catch after the getAllInterBankBeneficiary_PayMOB handling is empty. The verifyOTP_MOB catch just calls e.getMessage(). So a parse error or a missing key, such as a non-boolean OtpSuccess, probably leaves the screen stuck with no feedback.

I'll add the same showResponseWithBankError call to each of these catches, with somethingwrongdata and "FAIL". That reuses the existing dialog path instead of adding a new toast or logging helper. "FAIL" is right rather than "LOGOUT", because a parse error isn't a session problem. The same gap exists in OwnAccountTransferFragment, PersonToBankFragment, QuickTransferFragment2, StandingInstructionFragment and WithinBankTransferFragment, so I'll apply the fix there too and update the WithinBank OTP comment to match. A test should feed malformed JSON to each branch and check that exactly one FAIL dialog appears, and that valid responses still behave as before.